The data-binding classes for the design layouts, DesignSettingsCommonBinding among them, can't be inflated on their own. Callers have to go through DataBindingUtil with a layout ID, unlike the usual generated bindings. Each binding should offer the standard static inflate entry points so screens can create their views directly.

Right now DesignSettingsCommonBinding only has fields for the activity bar layout and the content FrameLayout, plus a constructor that assigns them. It has no static inflate methods, so any screen that wants this layout has to know R.layout.design_settings_common and inflate it some other way. The same gap shows up in DesignLogsBinding, DialogSearchBinding, PreferenceSwitchBinding and the other bindings in this group. That is why I'm fixing them together in the same pattern.

I'll add the two familiar overloads. One takes an inflater, a nullable root and attachToRoot. The other takes only an inflater and defaults to a null root with no attach. Both call ViewDataBinding.inflateInternal with the matching layout and a null component, which mirrors what generated bindings normally look like. For that I need imports for LayoutInflater, ViewGroup, NonNull, Nullable and com.belnovo.diodos.meta.R.

A test should check that both overloads return a non-null binding whose root view is the inflated layout. It should also check that the three-argument form attaches to the parent only when attachToRoot is true. Callers that currently inflate by hand probably still need a look.